The coroutine classes write out the full package path each time they use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and in some places kotlin.Unit.INSTANCE. This is noisy and inconsistent with how the other Kotlin types are imported. References should be shortened through normal imports, with behaviour left unchanged.

Every suspend body's s method reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, and each time it spells out the full package path. Kotlin runtime types such as ResultKt, Unit and Intrinsics already come in through imports, so these inline qualified names are the odd ones out. In ResourceLoadingCoroutine I add an import for kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the initialiser. The local's declared type keeps its qualified form, so only the right-hand expression changes. The same value is referenced, so the variant switch and every fallback path behave exactly as before.

The same cleanup applies across the sibling coroutine classes. Where kotlin.Unit is not yet imported, as in OnboardingCoroutine and ThemeLoadCoroutine, I add that import too so Unit.INSTANCE resolves. No test needs new assertions. A clean compile and an unchanged existing suite are enough, because this is a source-only change.